The WeeklySummaryCardBinding class looks up its child views through a project-local util.ViewFinder helper. That helper takes the id first and the root view second. The other summary-card bindings use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup. This binding should use the same standard lookup, so that every binding depends on one maintained implementation instead of a private helper.

Today the bind logic in WeeklySummaryCardBinding calls ViewFinder.findChildViewById(id, rootView) from util for three lookups: the included summary card's root, title_divider, and weekly_summary_card_title. Each lookup sits inside the missingId block. A null result breaks out, with id still holding the missing ID. The sibling bindings (DailySummaryCardBinding, V2, V3) are moving to androidx.viewbinding.ViewBindings, so this one should match. Otherwise the util helper has to be kept around just for this class. I am changing the import and the three calls. The library method takes the arguments in the opposite order, (rootView, id), so each call site has to be reordered, not just renamed.

The control flow stays as it is. The id is assigned before each lookup, then the null check breaks to missingId. The included view is still passed to SummaryCardCollapsedBinding.bind before title_divider is checked. The TextView cast is also unchanged. The existing ids already use R.id, so nothing else needs renaming here. Whether util.ViewFinder still has callers needs a look before it can be deleted. A test should bind a full layout successfully, then remove each required view in turn and check that the reported missing ID is the first absent one, in the existing order.